Tests that drive our list screens can tap a row, or a child view inside a row, but they cannot get at the laid-out row view itself. The new cast tests need to read the contents of rows, for example to check device names in the search list. That should be possible without repeating the measure and layout setup in each test.

Right now the Screens helper has tapRow and tapChild. Each one measures the RecyclerView with 0, 0 and lays it out at 0, 0, 1000, 2000, so the view holders exist. It then finds the holder for the adapter position, clicks, and idles the main looper. That layout step is copied in both methods. A test that only wants to check a row, such as reading device names in the search list or checking the music or picture rows, has nothing to call. It would have to copy those three lines a third time.

I'll pull the shared layout-and-lookup step into a public helper that returns the row's itemView. tapRow and tapChild then click on that result and keep their looper idle, so their behaviour stays the same. Callers that only read the row get no click and no looper idle. If the position is not laid out in that 1000 by 2000 box, findViewHolderForAdapterPosition returns null and the helper throws an NPE. That is the same as today, and acceptable in tests. The cast tests will pin this down through what they read from the rows.